The video views expose their playback state through a method called isPlaying2, and the same odd numbered-suffix naming shows up elsewhere in the SDK, for example getInfo2 on the download request and a ConfigManager2 class. These names say nothing about what they do and make the API confusing to read and call. Callers checking whether a video ad is playing should use a plain isPlaying. The other suffixed names should get descriptive names too. Existing behaviour must not change, and the tests and example code need to use the clearer names.

Today the template video view, and the video view that the skip logic reaches through getVideoView, report playback state through isPlaying2. The tests call it after showing a video ad, around pause and resume, after release, for a player type that errors out, and after the skip button is clicked. The "2" suffix carries no meaning, so readers probably wonder whether a plain isPlaying also exists and behaves differently. The fix is to give the method the name its meaning calls for, isPlaying. I rename it rather than add an alias, because two names for one query keeps the confusion alive. Before doing that I need to check that nothing in the view hierarchy, such as a platform view base class, already defines an isPlaying with a different meaning that the rename would shadow or clash with.

The same cleanup touches other suffixed names. The download request's getInfo2 becomes getDownloadInfo, which says what it returns. ConfigManager2 is becoming ConfigCache, the better name for what it holds. ConfigManager itself stays, since the example still calls ConfigManager.canFetch. Every caller has to follow the renames: the example program and these tests at least, plus any other references across the project, which I still need to search for.

The tests should pin the behaviour down under the new name. That means true after a video ad starts and after resume, false after pause and after release. It also means false when the Xiaomi player type reports onVideoError, true once media info is registered for that path, and false on the inner video view after skip. The assertions stay exactly as they are, and only the method name changes, so any change in result would point to a real regression rather than the rename.